The click listeners in RematchWhenFragment_ViewBinding for the date and time fields have generic numbered names, DateClickListener2 and TimeClickListener2. These are hard to tell apart from other bindings' listeners. The date and time click handlers should be clearly named for this screen's match date and time actions, so the bindings read unambiguously.

The binding wires txtCurrentDate to clickMatchDate through DateClickListener2, and txtCurrentTime to clickMatchTime through TimeClickListener2. The "2" suffix suggests these names clash with similarly named listeners elsewhere. Other bindings are getting screen-specific listener names too, such as CreateTeamSuccessOkListener and CreateTeamLocationClickListener, though a few, like NextStepClickListener2, keep their numbered names for now. I'll rename these two to MatchDateClickListener and MatchTimeClickListener so each one maps to the method it forwards to. The constructor arguments stay the same: the binding and the target.

Only the two setOnClickListener calls in this file change. The listener classes themselves have to exist under the new names, with the same constructor shape, and they should still call target.clickMatchDate and target.clickMatchTime. I still need to check whether anything else refers to the old class names before dropping them. A test should bind the fragment, click txtCurrentDate and txtCurrentTime, and confirm that clickMatchDate and clickMatchTime fire, each exactly once.